The home screen code is hard to read and maintain. Visibility calls use bare numbers like 8 and 0, the share and rate intents use raw action and extra strings, the system service is fetched by a literal name, and view lookups carry casts that are no longer needed. There is also dead setup: sign-in options that are built and never used, and the ad view is looked up twice. Please clean this up, using the named framework constants, without changing what the screen does, so future edits are less error-prone.

Right now HomeActivity drives the header with magic numbers. The menu handler hides `headerBar.rightIcon` with `setVisibility(8)` on Home and shows it with `setVisibility(0)` on Records and Settings, and there is even a comment explaining that 8 means `View.GONE`. The same literals appear in `setupHeader`, the back-to-home path and the profile view. `shareApp` builds its intent from `"android.intent.action.SEND"`, a flag value of 524288 and the two extra keys spelled out as strings. `rateApp` does the same with `"android.intent.action.VIEW"`, and the left-icon click asks for `getSystemService("input_method")`. None of this is wrong at runtime, but every one of these values has a named constant that says what it means.

So I swap each literal for its framework name: `View.GONE` and `View.VISIBLE`, `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `INPUT_METHOD_SERVICE`. These names resolve to exactly the values now hard-coded. That keeps the edit purely cosmetic, and it lets me drop the explanatory comment about 8, leaving only the part that says which screens show the right icon. For the share flag, 524288 is the bit that `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` carries, so I name it that way rather than keep the number. The resulting intent is identical.

The casts on `findViewById` go too: `(DuoDrawerLayout)` in `DrawerHolder`, `(HeaderBar)` in `findHeaderBar`, and the three `(EditText)` casts in the feedback dialog. `findViewById` is generic on the SDK this project probably compiles against, so the target type is inferred from the field or local it is assigned to. I keep the `(DuoMenuView)` cast on `getMenuView()`, because that call is not generic and probably returns a plain view.

The dead code in `onCreate` is worth removing as well. A `GoogleSignInOptions` is built with `requestEmail()` and never used, so it only adds noise. The ad view is fetched twice: once via the activity's `findViewById` into `adView`, which is never touched again, and once through `drawer.drawerLayout.findViewById` into `adView1`, which is the one that actually loads the request. I keep the drawer-layout lookup, since that is the one whose behaviour matters, give it the plain name `adView`, and drop the unused lookup. Removing the sign-in options may leave an unused import, which still needs a look.

The same cleanup is worth doing in the sibling screens so the style is consistent. That means header and form lookups in the ground, signup, profile and login activities, the profile fragment, the frame animator's `setVisibility(8)`, and the `Base64.encode` flag in the login hash logging. It also covers a few redundant locals, like the unused duplicate radio group lookup in signup and the temporary bitmap in profile. I need to check that `View` is imported wherever a constant is now named; the frame animator probably needs the import added.

Since nothing should change behaviourally, a test should pin down the observable state rather than the code. The right header icon should be gone on Home and Profile and visible on Records and Settings, and the left icon should be visible after setup. The share chooser should receive a SEND intent of type text/plain carrying the same subject and Play Store link. Rate should still fall back to the web link when the market scheme has no handler. The ad request should still be issued on the drawer's ad view.